In PlansLoadTask, the constructor parameter and a local variable are called `str`, which says nothing about what they hold. Readers have to trace assignments to see that one is the phone number and the other the selected expired-eSIM number passed to the availability dialog. Meaningful names are wanted so the code reads clearly.

The PlansLoadTask constructor takes `(ExpiredEsimFragment fragment, String str)` and stores `str` into the `number` field. Since `execute` is called right from the constructor and `doInBackground` reads that field, the parameter's meaning matters. Calling it `number` matches the field it fills. Further down, in the not-available branch, a local `str` holds `expiredEsimFragment.category.number` and is put into the bundle under the "selected" key for EsimAvailabilityDialog. `selectedNumber` follows that key, and it avoids reusing `number`, which would shadow the field and confuse readers.

This is a rename only. The assignment order, the "selected" bundle key, the ConfirmCallback wiring and the CleverTap event stay as they are. Both names are local, so callers are not affected. The same kind of cleanup is going into BackgroundTask, CountryListAdapter and other callbacks, so the naming stays consistent across those files. No new test is needed. The existing behaviour of the expired-eSIM flow should simply compile and run unchanged.